The base RecyclerView binding adapter and holder have become generic over their item type, so this interest-type adapter and its view holder no longer compile against them. It needs to build again with items still handled as untyped values. The card background colour, which is applied only when a background resource is given, must keep working.

InterestTypeAdapter extends SimpleRecyclerViewBindingAdapter without a type argument. It returns SimpleViewBindingHolder from onCreateViewHolder, and InterestTypeViewHolder extends that same raw holder. Since the base types now take a type parameter, those raw references fail to compile. bindView already receives an Any and casts it to InterestType. The least disruptive fix is therefore to parameterise everything with Any. I could use InterestType and drop the cast, but I'll keep Any so the holder's contract stays as it is now. InterestCardAdapter takes the same approach.

I also need to look at the background block. It casts binding.tvUsername to CardView to call setCardBackgroundColor, but then reads the context from the uncast tvUsername. I'll read the context through the CardView cast as well, so the whole expression uses one consistent type. That mirrors the casts added to the other adapters' binding accesses. Behaviour is unchanged: a null backgroundResId still skips the colouring. A test should confirm that binding an InterestType still sets the card colour when a resource id is supplied and leaves it alone when it is null.